In ExamOneFragment, the EventBus register and unregister calls spell out the fully qualified org.greenrobot.eventbus.EventBus. The file already imports Subscribe and ThreadMode from that package, so the long form is noisy and inconsistent. It should read like the rest of the imports, with no change in behaviour.

Right now onCreateView registers the fragment with the default EventBus, and onDestroyView unregisters it, before unbinding Butterknife. Both calls use the fully qualified class name. The comment explains the pairing: a pager may recreate the view, so registration follows the view's lifecycle and not the fragment's. Nothing is broken. The long name is only clutter next to the existing imports of Subscribe and ThreadMode from the same package. I'll import org.greenrobot.eventbus.EventBus and use the short name in both places.

I need to confirm that no other class named EventBus is already imported or used in this file, since that would make the short name ambiguous. Behaviour stays the same, so no new test is needed. The code should still compile, and events should still arrive after the pager recreates the view. The other files in this change probably get the same tidy-up, but I'll check each one on its own.